On the search results screen, the filter list and the result list are supposed to share one search state. Today the filter side and the result side are separate presenter types, so the filter fragment cannot cleanly reuse the activity's presenter. Filters and results should act on the same presenter.

FilterListFragment resolves its helper lazily in getHelper. Inside SearchResultActivity it takes activity.getPresenter(). Anywhere else it builds its own SearchFilterPresenter and registers it. The activity, however, creates and returns a SearchResultPresenter, and BaseSearchResultFragment uses that type too. So the filter field's declared type does not match what the activity hands out. Casting, or making the filter presenter a subtype, would hide this but still leave two notions of search state. I would rather merge them into a single presenter type named SearchPresenter and use it in the activity, BaseSearchResultFragment and FilterListFragment.

That name is already taken by the drink-category presenter. I rename that one to DrinkSearchPresenter and update everything that touches it. That covers DrinkCategorySearchResultFragment, the response and error consumers, and the history consumers, which call its static onSearchHistorySaved and onSearchHistoryError. Other references probably need a search as well.

A test should pin down three things. Inside SearchResultActivity, the filter fragment and the result fragment get the very instance the activity returns. Outside it, the filter fragment creates its own presenter and registers it once. Drink search history callbacks still reach the renamed class.